The dashboard test class currently also covers session-ending behaviour: one test stores an email the server doesn't know and expects a redirect to the login screen, a "please login again" toast and a cleared stored email; the navigation test also taps the logout menu item partway through. These checks tie the dashboard tests to login and session handling rather than the dashboard itself. I want the dashboard tests limited to dashboard behaviour, so that navigation and drawer checks run for a user who stays logged in.

The class has a test, unknownUserGoesBackToLogin, that builds a UserResponse.UserDetails with a fresh email, saves it through PrefsManager, starts DashboardActivity against the test server and waits for the calls. It then asserts that LoginActivity is started, that ShadowToast shows "Due to security reason please login again." and that the stored email is empty. The navigation test walks every menu item, asserts the matching screen starts, then triggers R.id.logout, asserts LoginActivity and an empty email, and only after that opens the drawer for the remaining checks.

Both checks test session handling. The unknown-user case also depends on the server rejecting that email. The logout step clears stored prefs in the middle of the navigation test, so the drawer assertions after it probably run with the user already logged out. I am dropping both checks from this class, not adjusting them. Reordering logout to the end of the navigation test would keep the session assertions mixed into a dashboard test. If this behaviour still needs coverage, it fits better in a test aimed at login and session flow, and whether one exists still needs a look.

With those checks gone, UserResponse, PrefsManager, RuntimeEnvironment and ShadowToast have no remaining use here, so their imports go too. The other imports, such as ApiClient, Order and Duration, stay because other tests appear to use them. The remaining navigation test should still show that each menu item starts the expected screen and page, and then that the drawer behaves as before.